Rows in the self-selected (user stock) quote list have a "more" button in their layout, but the list adapter keeps no handle to it. The row code therefore cannot show, hide or respond to that button. Row setup should give it the same handle the move icon already has.

Today `QuoteListAdapter.getView` inflates a row when `convertView` is null. It then looks up each child view by name through `QuoteUtils.getViewId(AppController.currentActivity, ...)` and stores it in a `ListItemHolder`, the last of these being `moveIcon` from "tzt_move_userstock_icon". The holder is then set as the tag. Recycled rows take the holder back from the tag. Nothing looks up "tzt_more_userstock_button", so whatever the row wants to do with that button has no reference to work from. I'll follow the same name-based lookup pattern rather than a direct R id, so it stays in line with the other row views. That means adding a `moreButton` field to `ListItemHolder` and importing `android.widget.Button`.

The lookup runs only on the inflate path, which is correct because recycled rows reuse the tagged holder. The cast to `Button` needs a check against the row layout. If that view is an `ImageButton`, the cast fails, since `ImageButton` is not a `Button`. Layouts that lack the id return null, so any later use must allow for that. A test should build a row through `getView` with the user stock layout and assert the holder's `moreButton` is non-null.